The main-screen presenter's four network calls (packer data, update check, notice list and single notice) are built with chained calls like .b(b_2.a()), .a(a_2.a()) and .a(new MyObserver…). They come from imports with unclear single-letter names such as e.a.l.a.a_2 and e.a.r.b_2. Nobody reading the code can tell which thread the request runs on, where results are delivered, or where the subscription happens. The presenter should read in terms of the normal RxJava and RxAndroid API, with the same behaviour, so it can be maintained and reviewed like the other presenters being cleaned up.

Today getPackerBean, getUpdate, getNotices and getNoti each take an observable from RetrofitUtils.getInstance().getHomeService(). Each chains .b(b_2.a()), then .a(a_2.a()), then .a(new MyObserver<…>()) with a typed observer whose onError checks mView before reporting. The names give no hint of their role. From their position in the chain, b is probably the operator that sets the subscribe scheduler and a is the observe scheduler followed by subscribe. b_2.a() is probably the io scheduler, and a_2.a() the Android main-thread scheduler.

The same pattern appears in the sibling presenters, which are changing together: PersonalPresonter, DataPersenter and FlashPresonter. There the same triple becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(…). I'm making the same mapping here so every presenter reads alike. I could wrap the pair in a shared transformer helper, but that would add a new abstraction in one file while the siblings inline the calls. Keeping the chains inline avoids that and keeps this edit limited to naming.

Concretely, the imports become io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Each of the four chains uses the standard names. The observers themselves, including the mView null checks and the bean types CurrencyBean, UpdateBean, NoticesBean and NoticeBean, stay as they are. This presenter has no Gson or OkHttp request bodies, so only the scheduler imports change. Only observeOn's position matters: it comes before subscribe, so callbacks keep reaching the view on the main thread, while subscribeOn could sit anywhere in the chain.

Whether it compiles depends on the return types of the HomeService methods. getPacker, getUpdate, getnotices and getNoti probably need to be io.reactivex Observables for subscribeOn and subscribe to resolve, and MyObserver needs to implement the matching Observer interface. Both still need a look.

A test should pin down threading. With the io and main-thread schedulers replaced through RxJavaPlugins and RxAndroidPlugins hooks, each method should call the view with the result or the error. When mView is null, onError should not touch it.